The two ripple/wave effects in the main window fail on many loaded pictures: depending on the image's internal pixel format, they throw an exception or show scrambled colours. They should work on any opened image and show it with its true colours.

Both wave routines first build a working copy, bimgt, as a new TYPE_INT_RGB image of size w by h, then fill it with bimg2.getData() through setData. That copies raw raster samples and assumes both images share a sample layout. Probably bimg2 often has another type, such as a three-byte BGR image from a JPEG or an ARGB image from a PNG. In that case the band count or packing differs, so the copy throws or puts the samples in the wrong channels. The loops over i and j around mw and mh then read from that bad copy.

I am replacing the raw copy with drawing bimg2 onto bimgt's graphics at 0,0. Java2D then converts colour models, so any source type ends up as correct packed RGB. Any alpha is blended against bimgt's initial black pixels on the RGB target, which is fine here. Converting bimg2 itself on load would also work, but it would touch more code than these two spots. The Graphics object could also be disposed. A test should open a JPEG and a PNG with transparency, run both effects, check that nothing throws, and check that pixels outside the wave area match the source.